In JsonValueWriter, the numeric add overloads take their value parameter under single-letter names (d, i, j). These names say nothing and differ between overloads. The parameter should be named value in every overload so the code reads clearly and the overloads look alike. Behaviour must not change.

Each of the add overloads for double, int and long gets the field name, calls checkOpen, writes the name to the JsonWriter, calls checkOpen again, and then writes the number with jsonWriter.value. Apart from the parameter type, the only difference between them is the parameter name: d, i or j. These terse names make the methods harder to read. They also give nothing useful to tooling that shows parameter names. I will rename all three to value. This matches what the parameter holds and makes the three overloads read the same. The order of calls and the returned this stay as they are.

I am leaving the repeated body alone. I could pull it into a shared helper, but that would add code for what is meant to be a naming cleanup. Java does not treat parameter names as part of a method signature, so callers do not change. The other overloads in this class probably need a look for the same naming. Since behaviour is unchanged, the existing encoding tests for double, int and long fields should still pass. They only need to check that the field name and number are written as before.